On a course's page, tapping a locked lesson opens it directly through the view model instead of asking the student to subscribe. Likewise, an enrolled student who taps some other lesson while an earlier one is still unfinished gets no nudge to go on with that one first. The course page should send such taps through the course's enrol prompt: a dialog offering to subscribe, or to continue the earlier lesson. Choosing subscribe should lead to the subscription screen. This matters because locked content should never open silently. The route screens test should cover the locked-lesson case end to end against the stub server.

Today every lesson row in SectionListItems.lessonRow has a clickable that calls viewModel.openItem(lesson) whatever the lesson's state. The row never checks isOpen, and it never looks at the view model's pendingItem, so a locked lesson goes down the same path as an open one. The course already has an enrol prompt, reached through SuspendStepTask with body 4, which offers subscribe or going on with the earlier lesson first. The lesson rows just never route to it.

I want a small private open(lesson) in SectionListItems that decides between the two paths. If the lesson is not open, or the student is enrolled and there is a pending item that is a different lesson and not yet completed, it launches SuspendStepTask(viewModel, viewModel.app(), lesson, null, 4) on viewModel.viewModelScope through CoroutineLaunch.launch. Otherwise it calls openItem as before. That needs the viewModelScope import. I am reusing the existing task body rather than building a new dialog inside the list, so the prompt and its subscribe action behave the same wherever the course raises them. For edge cases: when pendingItem is null the enrolled branch does not apply. A completed pending item, or tapping the pending lesson itself, also opens directly. A locked lesson always prompts, whether or not the student is enrolled.

In RouteScreensTest I add a test that starts a user, navigates to CourseRoute(10, null, null, null, 14), and waits for the lesson text "النهايات غير المنتهية". It scrolls to that row and taps it, then waits for the subscribe_to_the_course string to appear under a dialog ancestor. It asserts the destination is still CourseRoute, which pins down that the locked lesson did not open. It then clicks the clickable subscribe node inside the dialog and waits for SubscriptionArgs. That lesson is probably locked in the stub data for that user, and this still needs a look. The test needs new imports for hasAnyAncestor, hasClickAction, isDialog and performScrollTo. The class doc comment also needs updating.